In the model adaptation fragment, the field that remembers which pager page was last selected is named `pagers`. That name suggests a count or a collection of pagers, not a page index, so anyone reading the tab-fading logic is misled. The field should get a name that says what it holds, with no change in behaviour.

Today the private int `pagers` starts at 0 and is assigned the position in onPageSelected. onPageScrolled reads it to decide which tab label to fade. When it is 0 and the offset is non-zero, the alpha of modelTv's background tracks one minus the offset. When it is 1, switchTv's background alpha tracks the offset. The doc comment already calls it "the last selected page", so only the identifier is wrong. I'll rename it to `selectedPage`. I'm not going with something like `currentPosition`, because during a drag the pager's current position and the last selected page can differ, and the fade logic relies on the latter.

The field is private, so its uses should all be in this class. They are the declaration, the two comparisons in onPageScrolled, and the assignment in onPageSelected. All of them change together, and the existing comments can stay as they are. Nothing outside the file should need touching, though a quick search for the old name is cheap. Behaviour must not change, so a test would only need to check that the label alphas still follow the drag for each selected page.